Two things break when the server talks to the client over JMS. Opening the payment import dialog fails once a payment carries its technical log, so the user never sees the imported payments. And when a BeanShell script fails, the error never reaches the client. The user gets no explanation, even though the server has the error code and the script's message with its line number. Payments with their logs should travel to the import dialog and back intact. A failed script should show up on the client as readable text that includes the error code and the interpreter's message.

Right now `sendExceptionMessage` hands the throwable straight to `send` as a `THROWABLE` object message, and nothing else happens. That works while every link in the cause chain is serializable. A BeanShell `EvalError` is not, because it holds the interpreter's call stack. So a `ProcedureException` that wraps a script failure probably makes the JMS provider refuse the object at send time. As far as I can tell that refusal comes out as a runtime exception, not a `JMSException`, so nothing reaches the client and the user is left without any message.

For the error path, I could try to make the BeanShell error serializable or strip its call stack before sending, but the error is not our class. Another option is to always send text. That would change what every other caller receives, and some callers may depend on getting a real throwable back. So I keep the object send as the first attempt. Only when it throws a `RuntimeException` do I fall back to text. The text is each throwable's `toString` walked down the cause chain, one per line, sent under the same `THROWABLE` type so the client still treats it as an error. The loop has to stop when a throwable names itself as its cause. Longer cycles are not guarded, but cause chains like that are rare. Whether the client shows a `String` under `THROWABLE` sensibly still needs a look on the client side.

The payment problem is the same kind of failure. A `Payment` keeps its technical log in a `StringBuilder2`, which is not serializable. So a `PaymentData` sent to `ImportPaymentUI` through `askUIDialog` cannot be put into an object message. The fix there is simply to make `StringBuilder2` implement `Serializable`. Its fields are a `StringBuilder`, a string and ints for positions, and all of those serialize already. Other classes reachable from `Payment` probably serialize already, but the round-trip test will tell me.

In the messages test I want two cases. The first builds a real payment with Cyrillic payer and purpose text and adds a tech log entry with `addTechLog`. It asks for the import dialog and reads the question off the client queue. It checks that the payer name and the log line "Договор найден 7" arrive. Then it answers with a `DIALOG_ANSWER` carrying the payment back and checks that the server side gets the KBK back.

The second case makes a genuine `EvalError` by evaluating a two-line script that calls an undefined `foo`. It wraps that error the way the procedure code reports a failed script, as a `ProcedureException` with code 4001, and passes it to `showError`, which probably ends up in `sendExceptionMessage`. The test asserts that the client receives a `THROWABLE` whose body is a string. The string must contain "4001" and the interpreter's text "undefined variable or class name: foo : at Line: 2". That pins down that the fallback runs and that both the code and the script line survive.